On the manage-data screen, the clone and push buttons do nothing when tapped, because no click handling reaches them. Users expect push to send their own stored objects, such as a plan journal, up to the sync server so the data can be pulled again elsewhere. Right now nothing leaves the device, so local work cannot be synced. Tapping push should upload the current user's objects, and a later pull from the sync server should return them. Clone should respond like the other maintenance buttons.

In `ManageData.onCreate`, the two preparation buttons share a `ClickRouter` with code 10. Update, cancel and clear share one `ButtonHandler`, and the test-data upload button has its own listener. The `btClone` and `btCreate` views are never given a listener, so tapping them does nothing. I still need to check whether `ButtonHandler` already branches on those two ids and only lacks the wiring, or whether its push path also needs work. I expect the wiring is the missing piece.

I'll attach both buttons to the existing `btnClick` handler instead of giving them separate listeners. The screen's own comments treat the shared `ButtonHandler` as the normal place for maintenance actions and the upload button as the one exception. Keeping clone and push in the same handler keeps the id dispatch in one place. I'll update the comment so it lists clone and push alongside update, cancel and clear. Push has to send objects for the user id stored in `HotelInfoPreferences`. What happens when no user id is stored still needs a look, and it probably should not push anything.

The test in `ManageDataTest` should check the whole round trip rather than the click alone. It stores user id "user-7", puts a plan-type `Journal` with id "j-manage" through `ObjWatchDatabase.instance.putUserObjects`, and clicks `btCreate`. The upload runs asynchronously, so the test polls: it sends a pull command to the sync endpoint every 50 ms, for at most 400 attempts, until the response contains "j-manage". It then asserts that the pulled text contains the id and puts the response in the failure message, so a failed run shows what the server actually returned.